BlockCoil stores its top and side textures in fields called RedBasaltTop and RedBasaltSide, although the coil has nothing to do with red basalt. Several other block classes carry the same copied names. The fields should be named after the coil so the code reads honestly and is easier to maintain.

Today BlockCoil registers two icons in func_149651_a, using the topIcon and sideIcon path strings. It stores them in the public fields RedBasaltTop and RedBasaltSide. func_149691_a returns the first for sides below 2 and the second otherwise. The behaviour is fine, but the names are probably left over from copying a basalt block. Coral grass, hexium, the rocket blocks and the induction augment share the same misleading names. I'll rename the fields to CoilTop and CoilSide and do the same per-block rename in those sibling classes. For BlockArchive, I'll rename its private sideIcon and topIcon to match.

I'm not pulling the two-icon pattern into a shared base class. That would be a larger structural change than a naming fix needs. The fields are public, so I still need to search the project for any outside reference to BlockCoil's RedBasaltTop or RedBasaltSide. The topIcon and sideIcon strings keep their names. There is no behaviour change, so compiling and checking that the coil still renders top versus side correctly is enough.